The UI code still imports scene-graph types (actors, containers, input events) from an assortment of in-house packages, and the packages differ from file to file. It should use libGDX's scene2d types consistently, so every class shares one actor hierarchy. The press-highlight tinting helper also needs to follow this.

Right now HighlightPressHandler imports Actor, Container and InputEvent from a package named d6. Other files pull the same-named classes from stage or actors, which is unclear and inconsistent. The tintTree helper walks the tree by checking whether the actor is a Container, and if so it recurses into getChildren(). Leaf actors take the color. Once the project's guide pages and top groups extend libGDX's Group, a Container check from d6 no longer matches those nodes. Children under such a group would then stop being tinted.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d and use Group wherever Container was used, both in the instanceof test and in the cast. Group is scene2d's counterpart and offers getChildren(). The Color import already comes from libGDX and stays as it is. PressHandler, the superclass, still needs a look to make sure its listener signatures take the scene2d InputEvent. A test should check that tinting a Group reaches nested children, and that a plain Actor is tinted directly.